The image upload code in the Gambar class names its compression streams misleadingly. The large-image buffer is called "before" and the medium and small ones "after", though all three hold compressed WEBP bytes about to be uploaded. Readers have to trace the code to see which buffer feeds which upload. The names should say plainly that each is the output stream for the large, medium or small image, with no change in behaviour.

Right now the Gambar class compresses three bitmaps into ByteArrayOutputStreams: the full bitmap at quality 80, bitmSedang at 50 and bitmKecil at 25. The streams are named beforeByteBesar, afterByteSedang and afterByteKecil. Nothing is "before" or "after" anything. All three are compressed output, and the large one is only turned into a byte array inline inside the putBytes call. The derived arrays are already named byteGbrSedang and byteGbrKecil. So I'm naming the streams streamGbrBesar, streamGbrSedang and streamGbrKecil. That matches the byteGbr prefix and tells apart the stream from the array taken from it. I'm not adding a byteGbrBesar variable or restructuring the compress-then-upload sequence. This is a pure rename, and the existing flow, including the inline toByteArray for the large image, stays as it is.

Every use has to change together. That means the three compress calls, the two toByteArray calls and the putBytes argument for snapshotBesar. The formats, quality values, upload order and the tigaKualitas branch all stay the same. Other files are getting the same kind of naming cleanup, but they don't touch these locals. No behaviour changes, so no new test is needed beyond confirming the build succeeds. Any existing upload check should still produce three WEBP uploads with the same qualities.